The screens showing the customer-service email and phone labels read them as fixed fields on TutorialDataUtils. TutorialDataUtils is moving to exposing these labels through accessor calls, so every screen needs to keep showing the correct email and phone text after that change.

SellOrderDetailFragment sets timelineBlock.tvPrice to TutorialDataUtils.labelEmail and timelineBlock.tvName to TutorialDataUtils.labelPhone by reading those members as plain properties. Once TutorialDataUtils offers the labels through getLabelEmail() and getLabelPhone(), the property-style reads should become those calls. That way the text is probably resolved each time the screen binds, not taken from a stored value. The click listeners on tvEmptySubtitle and tvEmptyTitle stay as they are.

The same reads appear in many places: DetailOrderEMoneyFragment, SwitchingOrderDetailFragment, DetailOrderVAFragment, VerifikasiRekening, HelpCs, HelpDialog, BankAccountUpdatePunishmentActivity, CreateUpdateBankFormActivity, and probably more. All of them need updating together, or the build breaks. A search for any remaining labelEmail or labelPhone reads is still needed. The related PerformLongClickListener reference in DetailOrderVAFragment needs its INSTANCE form too. A test should check that each screen's email and phone views show the text returned by the accessors.